PermissionCallbacks does not fit the callback shape that AndroidX activity-result APIs expect, so it cannot be handed in directly as the camera-permission result callback for the onboarding selfie step. It should receive the permission outcome as a typed Boolean, matching how the other result callbacks now work.

Right now PermissionCallbacks implements a non-generic SuccessCallback through onCameraPermissionResult(result: Any?). The body casts the result to Boolean? and the fragment to OBSelfieV2Fragment. SuccessCallback is becoming a typealias for androidx's ActivityResultCallback<O>. CallbackRouter moves to SuccessCallback<ActivityResult>, and the new SelfieResultCallback does the same. So this class has to name its type argument and override onActivityResult with the matching parameter type. A camera-permission request yields a Boolean, so I use SuccessCallback<Boolean> and a non-null Boolean parameter. I could keep a private interface and wrap it in an adapter lambda. But that leaves two contracts for the same thing, and the typealias already makes the platform interface the shared one.

The body can stay as it is for now. With a typed parameter, the cast to Boolean? no longer does anything on Kotlin call paths. The comment about null and ClassCastException is then probably stale, and the class doc that names onCameraPermissionResult needs a look too. The fragment cast is unchanged, so an instance built for the RetryPayload role still fails here. A test should register the class as an ActivityResultCallback<Boolean> and check that both granted and denied outcomes reach OBSelfieV2Fragment.